In name-resolution telemetry, a failed resolution also flushes stale bursts of saved resolutions, and a saved resolution flushes stale bursts of failed ones. Those flushed bursts are currently reported under the wrong kind. Each burst should be reported as the kind it actually belongs to, so failure and recovery counts stay accurate.

Right now `fallida` registers the destination in `fallidas`, drains the stale bursts from `salvadas`, and joins both into one collection. It then passes that whole collection to `emitir`. `salvada` does the opposite and passes everything to `emitirSalvadas`. So the stale bursts drained from the other tracker go out under the wrong label: old saved bursts are reported as failures, and old failed bursts are reported as saved. The join is the cause. Once the two groups are merged, nothing tells them apart.

I'll return the two groups as a pair from inside the `synchronized(cerrojo)` block and emit each one with its own function after the lock is released. That keeps emission outside the critical section, as it already is. Both drained and new groups may be empty, so I'm assuming `emitir` and `emitirSalvadas` handle an empty input; that still needs a check. A test should register a `salvada`, move past the staleness window, call `fallida`, and check that the old burst arrives through `emitirSalvadas` and the new one through `emitir`. It should also cover the mirrored case.